When a background task submitted through the common thread pool takes too long and the monitor cancels the wait, the caller currently hears nothing. The UI is left waiting forever. Callers need to be told on the UI thread that the operation timed out, so they can react.

Right now the worker thread blocks on transferQueue_.take(), which has no limit of its own. The only thing that ends a stuck wait is the monitor cancelling it, which interrupts the take. When a result arrives, the code posts a Runnable to UI_HANDLER that invokes the callback. When the thread is interrupted, the catch block for InterruptedException only logs "Interrupted because of timeout." and returns. The comment even says no callback runs in that case. The callback seems to already offer onTimeout, so callers are built to expect that signal, but it is never sent.

The fix belongs in that catch block. It should post to UI_HANDLER just like the success path, guard against a null callback, and call callback.onTimeout(). That keeps both outcomes on the UI thread. I'll also update the comment to say that onTimeout is posted. I should probably check whether anything other than the monitor's cancellation can interrupt this thread, since any such interrupt would now report a timeout too.

A test should do three things. It should submit a task that never produces a result, let the monitor cancel it, and check that onTimeout runs once on the UI handler. It should check that a task which finishes in time does not trigger onTimeout. And it should check that a null callback does not crash.